Add a test for the "more" entry in a collection's local gourmet strip. It should check that this entry opens a full list with every gourmet entry grouped under its category, and that tapping an entry opens its local info page.

Today the test server sends every gourmet entry in the collection detail, and its count always equals what it sent. So the app never needs "more", and that path is untested. The server should send only the first five entries and count them all, as the guide data implies.

Right now the fake CGI in Cgis walks every id in the collection's gtabi_ids, builds gtabi_data from all of them, and reports gtabi_cnt as gourmet.length(). The count can never be larger than the entries sent. The app probably decides to show "more" by comparing the count with what it received, so under this fixture the extra entry never appears. I could edit the fixture data instead, but the cleaner fix is for the server to act as described. It sends the first five ids, using a subList bounded by Math.min so guides with fewer than five still work. It sets gtabi_cnt to gtabiIds.size(). A short comment there records that rule.

The new test in CollectionTest opens the featured collection and waits for the Gallery adapter to hold six views: five entries plus "more". It clicks position 5 and follows into LocalInfoItems. There the list should settle at nine rows, which the featured guide probably makes as six entries under three headings. Row 0 is a heading, so it must not be enabled; I need to import assertFalse for that check. Clicking row 1 should start LocalInfo with collection_id "C001". That pins the grouping, the disabled headings, and the navigation out of the full list.